Login in the Robolectric job tests is handled by helpers tied to the home-screen test steps, so other test classes cannot reuse them cleanly. Also, a test that logs in leaves the token and user id in shared preferences for whatever runs next. Every test class should share one way to log in and out, and no test should leave a logged-in session behind.

Right now the main screen test's setUp calls closeSharedDialogs, clears the session with HomeJobs.logout, and seeds "year". Two tests call HomeJobs.loginAsTest01, which logs in through UserApi and writes UserToken and UserId. Nothing runs after a test, so when a test logs in, those values stay in SpUtils. A later class whose setUp does not log out runs with a stale session. The draw screens test class is one such class: its setUp only closes dialogs and seeds the year. The home page test has the same import-and-call pattern as the main screen test. Because the helpers live inside HomeJobs, login sits with home-screen steps, which is the wrong place for it.

I'll remove both helpers from HomeJobs and call shared logIn and logOut functions instead. These probably live at the test package level, so I still need to confirm where they end up. I'll keep logOut in setUp for safety and add an @After tearDown that logs out, in this class, the home page class and the draw screens class. That way each test cleans up after itself, not only the next one. MainActivity no longer calls JWebSocketClientService.instance.initData, so socketServiceRelaysMessagesBothWays still needs a look to see whether it starts the socket itself. A test should show that after a test that logs in, UserToken and UserId are empty again.